Logging in the fragments is inconsistent. Some call sites use one generic logging helper with several near-duplicate methods (d, debug, i, info, log). Error reporting goes through a class whose name says "statistics", which hides that these calls record failures. The message list fragment, like its siblings, should log through a clearly named logger whose debug-with-tag method says what it does. Failure reports should go through an error-reporting class whose name says so. What gets logged and reported must not change.

Today the message list fragment imports LogUtil and StatisticsLogger. It calls LogUtil.d("ffff", ...) before opening the diary page for item type "2" and the discussion page for item type "3". In both cases message type "9" is excluded. It calls StatisticsLogger.log with page name, code "5" and a Chinese description when the page-count parse throws NumberFormatException. Other fragments call the same helpers under different method names for the same level: LogUtil.d, LogUtil.debug and LogUtil.log for debug, LogUtil.i and LogUtil.info for info. So the project is converging on a single Logger with explicit names (logDebug, logDebugWithTag, logInfo) and an ErrorLogger for failure reporting.

For this file the work is a rename of the imports and the call sites. Tagged debug calls become Logger.logDebugWithTag with the same "ffff" tag and message. The statistics call becomes ErrorLogger.log with identical arguments, so the reported page name, code "5" and text stay as they are. I am not changing control flow. In the type "2" branch the debug line still logs diaryUrl+t_id before diaryUrl is reassigned, and that line is left untouched. Fixing it is a separate concern.

Every other file that imports the old classes must move in the same step, or the build breaks once they go away. A compile of the whole project is the main check. A useful test would confirm that a malformed page count still disables pull-to-load and reports through ErrorLogger with code "5". It should also confirm that tapping type "2" and "3" items still opens the same URLs.